When the operator order distribution list is queried without a tab id, the service fails with a NullPointerException instead of returning results. A missing tab id should behave like an unknown one: the copied request goes through with no tab-specific filters applied.

Today buildReqBO compares the tab id against literals such as 20021 using the unboxed Integer, so a null tabId is unboxed and throws NullPointerException before any branch runs. An unknown but non-null id already falls through every comparison and leaves queryReqBO as copied. That fall-through is the behaviour I want for null too. The simplest fix that keeps every existing branch untouched is an early return at the top when tabId is null. I prefer that to rewriting each comparison as a null-tolerant equals call, which would spread the change across the whole chain. I also update the comment so it no longer describes the exception.

The purchaser order review list service has the same unboxing pattern with tabId.intValue(), so it needs the same guard. There the guard goes after the unconditional fields are set. Other services with tab-based filters probably deserve a look as well.

A test should pin down three things. A null tab id returns without throwing and sets no tab filters, such as isControlPermission and apporveFlag. An unknown id still sets no filters. Tab 20021 still sets both flags.